RequestHelper.sendRequest is written against classes and methods with unclear names such as com.c.a.c_2, d_2 and a(). The base activity, fragment and view classes are moving to the readable xUtils HTTP API, so this helper should too. Callers then pass the same HttpMethod, RequestParams and RequestCallBack&lt;String&gt; types everywhere, with no change in behaviour.

Today sendRequest builds a new client on every call and sets a 1000L value through b(). It keeps logUrl before appending the SEM_LOGIN_TOKEN from SharedPrefs, so the token is never logged. It turns on debug logging and swaps a null params for an empty instance. When params and their d() are non-null it logs logUrl plus "?" and d().toString(). With no network (getNetworkType returns 0) it calls the callback's two-argument a with null and the network_fail text and sends nothing. Otherwise it hands everything to the client's a(). The names say nothing about what they do. The base classes are being moved to HttpUtils, RequestParams, RequestCallBack and HttpRequest.HttpMethod, so leaving this helper on the old types would make callers build two kinds of parameter and callback objects.

I'll map each call one for one: b becomes configCurrentHttpCacheExpiry, the static flag becomes LogUtils.allowD, d_2.a becomes LogUtils.d, d() becomes getBodyParams(), the callback's a becomes onFailure, and the client's a becomes send. I won't add a wrapper or merge this with the base-class helpers, because their behaviour differs slightly (cache expiry 0 versus 1000, toast versus callback) and keeping each one faithful matters more here. Every caller of RequestHelper still needs a look so it passes the new types. A test should pin down a few things: offline calls onFailure with a null first argument and the network_fail string and sends nothing, the logged URL never contains the token, and a null params still leads to a send.